On the city switcher screen, two things are wrong. "沈抚新区" is listed under the letter "C" instead of "S". Tapping a result in the city search list does nothing. Tapping a search result should choose that city and return it to the calling screen, the same way picking from the main list does.

When the code builds the alphabetical groups, it overrides the initial for two polyphonic names, because getPinYinHeadChar takes only the first reading of a character. "重庆市" correctly gets "C". "沈抚新区" also gets "C", which is wrong, since 沈 here reads "Shěn". I'll change that override to "S" and reword the comment so it names both letters. I'm keeping the explicit override and not trying to fix getPinYinHeadChar itself, because that method doesn't know the context of the word.

In the search path, a SearchCityAdapter is created with the filtered citys and set on search_recycler, but no click listener is ever attached, so taps are ignored. The adapter appears to expose setClickitemlistener with an onClickitemlistener callback that receives a CityInfo.CityInfoBean. I'll register one that puts the bean's city name into the activity's intent under "cityName", calls setResult(0, intent), and finishes. I'm assuming the caller reads that key and code. I should check that this matches how the main list returns its result. A test should confirm that the city is grouped under "S" and that tapping a search hit returns its cityName.